Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to the target type (NestedScrollView, Button, EditText, CustomTextView, AppCompatImageView and so on). The codebase builds against a support library and SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and raise lint warnings. The aim is to drop them throughout, starting with the registration step-two fragment, with no change in behaviour.

In FragRegistrationTwo, initViews and showClockAnimation look up views with calls like (NestedScrollView) rootView.findViewById(...) and (Button) rootView.findViewById(...). Each result goes straight into a field or local whose declared type already matches the cast. Once findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts then add nothing, and the IDE flags them as redundant. This is purely a cleanup, and the runtime is the same: the generic version still performs an unchecked cast, so a wrong type still fails with a ClassCastException, just as the explicit cast does now.

I'm only touching assignments where the target type drives inference: nestedScrollView, resendButton, timerText, numberText, otpInput and the local imageView. Calls that pass the result straight into a method, such as rootView.findViewById(R.id.id_button_submit).setOnClickListener(this), already have no cast and stay as they are. Where the return value is used in an expression with no target type and calls a method that plain View lacks, a cast is still needed. The CheckBox wrapper in FragRegistrationThree is one example, so I leave those alone. The same sweep runs through FragRegistrationThree, FragmentSharedVitals (including the ViewHolder fields and searchView's close button) and ActivityRecordCreate. It should probably cover the remaining files too, for consistency.

Before removing casts I need to confirm that the compileSdk, or the support library's View and Activity in use, actually exposes the generic signature. Otherwise the code won't compile. No new test is warranted. A clean build and a quick pass through the registration flow are enough to show that the views still bind to the same types.